The question-posting screen gives some local variables names that say nothing about what they hold. The text watcher on the question field keeps the latest text in a field called `temp`, and `initData` builds the subject-list request in a map called `map`. Readers have to trace each use to see what these are. I want clearer names, with behaviour left exactly as it is.

The watcher on `vb.etQuestion` stores the incoming CharSequence in `temp` during `onTextChanged`. `afterTextChanged` later compares `temp.length()` against `maxLength` to decide whether to trim the newest character and put the cursor back. `temp` reads as scratch space, but it actually holds the editor's current text, so I am renaming it `currentText`. In `initData`, the HashMap holding "ParentId" and "IncludeSubject" is the request payload for `subjectPresenter.loadSubjectList`, so `params` describes it better than `map`. I considered deeper cleanup, such as reading `s.length()` directly in `afterTextChanged` and dropping the field, or renaming `tempSelection` too. I am leaving those alone so this stays a pure rename with no chance of changing the trimming logic or its existing edge cases around `selectionStart - 1`.

Both names are scoped locally: one is a field of the anonymous TextWatcher and the other is a method local. No other code depends on them, so nothing else has to change. There is no behaviour to pin down with a new test. A quick manual check that typing past the limit still drops the last character and the subject tags still load is enough.